The "my insurance" screen can crash when the user's policy folder has no readable listing. It can also crash when loading data throws something other than an I/O error. On pull-to-refresh, the old rows stay bound to an adapter whose list has just been emptied. The screen should cope with all three and refresh cleanly.

In MyInsureActivity, the background work calls userFile.listFiles() and loops straight over files.length. listFiles() returns null when the directory cannot be listed, so that path throws a NullPointerException. The request block catches only JsonProcessingException and IOException. Any other runtime failure there, probably a bad field or a null node in the response, escapes the thread. I will guard the loop with a null check and widen the second catch to Exception, keeping the JSON catch first. The other screens handle the same failures the same way.

The refresh runnable sets startLimit to 0 and calls list.clear(), then reloads, but never tells the adapter. The ListView can keep the stale count until new data arrives, and touching a row in that window can go out of range. Calling adapter.notifyDataSetChanged() right after the clear fixes this. The null check is needed because the adapter may not exist yet. A test should pin down refresh with an empty or missing policy folder, and an empty list showing straight after refresh.